On devices whose locale uses non-ASCII digits, such as Arabic, the app's dates come out in local numerals: birthdays picked in sign-up or the profile, and the timestamps it builds and parses. These no longer match the stored "dd/MM/yyyy" and "yyyy-MM-dd'T'HH:mm:ss'Z'" values. Dates should always be ASCII regardless of device language. Failures such as categories not loading or an SMS request failing should also show the general error message rather than passing silently.

In Utils, parseDate and the current-date builder create SimpleDateFormat without a locale, so they take the device default. The birthday updateDate methods in the signup and profile screens pass Locale.getDefault() explicitly. Under a locale like ar-EG the formatter emits Arabic-Indic digits. The string then fails to round-trip through parseDate, and what gets saved differs from "24/12/2015" or "2015-12-24T00:00:00Z". These strings are data formats, not display text, so I'll pin every one of these formatters to Locale.US. Converting digits afterwards would be the other route, and it is messier. The comments about the literal Z still hold; I'm not changing time-zone behaviour here. The OtherScreensTest should set the default to ar-EG before picking a date, check the text and prefs, then restore Locale.US.

For errors, I want one shared way to show the general error dialog, using lbl_general_error and lbl_error_title. It has to do nothing when the context is null, because callbacks can arrive after a fragment detaches. The category-loading path probably needs to call it, and a test should expect the dialog's message. In OtpFragment, the four-digit length filter is applied before the SMS succeeds, which traps a failed request with a truncated phone field. It should move into updateSmsSent, and a failure should show the general error in lblError.